At startup the app wires its shared OkHttp fetcher into the NetKit client with custom request and response adapters. Content fetching is moving to the NewPipe extractor, which has no downloader or locale settings configured. The extractor needs to work from launch, with sensible default localization and region.

Right now `MusicApp` builds one `OkHttpFetcher` from `OkHttpClient.Builder()` and stores it as `OkHttpFetcher.instance`. It then hands the same object to `NetKit.httpManager` and sets NetKit's request and response adapters from `RequestAdapter.instance` and `ResponseAdapter.instance`. Requests now go through the NewPipe extractor, so that NetKit setup no longer serves them. NewPipe instead needs a downloader and preferred localization and country set before its first call. I'll keep the single fetcher and assign it to `NewPipe.downloader`, so HTTP still goes through one shared client. That means `OkHttpFetcher` probably has to satisfy NewPipe's downloader contract, and I need to check that in its own file. I'll use `Localization.DEFAULT` and `ContentCountry.DEFAULT` for now rather than reading the device locale. That keeps startup predictable, and a user setting can come later.

I drop the NetKit imports and assignments. Any remaining callers of NetKit, and the adapter classes, still need a look so nothing breaks by depending on state that is never set. The init has to run in `Application` before any extraction, which it does since it stays alongside `AdFreeManager.appContext` in startup. A test should confirm that after app init `NewPipe` reports the shared fetcher as its downloader, and that the localization and country are the defaults.